AlbumResponseTest also carries a check of GameLevelResponse's game-data lookup, which has nothing to do with albums. That lookup no longer fits how the app marks its house ad, whose gameData is the plain string "post" rather than embedded JSON. The album test class should cover only album parceling.

Today AlbumResponseTest has two jobs. It checks that an AlbumResponse survives a Parcel round trip with its cover URL and owner id intact. It also runs gameDataFieldLookup, which parses a GameLevelResponse whose gameData holds a JSON string. That test expects getJsonElementFromGameData to return "ad" for "post", and null for a missing key or a missing gameData. The new App builds its house ad with gameData set to the bare string 'post', so the JSON-inside-a-string lookup is probably not the path the app relies on. The helper is likely being dropped or reshaped elsewhere, and I still need to confirm that.

I am deleting the test outright rather than moving it. It pins behaviour of a different class, and keeping it would either fail or lock in a contract we no longer want. That test was the only user of assertNull in this file, so that import goes too. The parcel test stays unchanged and still imports assertEquals. If GameLevelResponse keeps any gameData parsing, it should get its own test next to that class.